The constructor of the dispatcher class `q` names its parameters `callback`, `request`, `session` and `mode`. Those names don't match what the values are: an event time, a format and a decoder-reuse evaluation. The field is also called `kind` while the parameter and doc comments say "mode". Rename these so readers can tell what each argument carries, in line with the other dispatchers. Behaviour must not change.

Right now `q` stores four constructor arguments. A `b_2.a_2` goes into `d`, a `v_2` into `e`, an `h_2` into `f`, and a trailing int into the field `kind`. The names `callback`, `request` and `session` look like leftovers from another context. Judging by the types, `b_2.a_2` is probably the event time, `v_2` is probably a format, and `h_2` is probably a decoder-reuse evaluation. The int is called `mode` while the field it sets is `kind`, and the class comment talks about "mode 0". Other dispatchers in this package already describe their switch as "kind", so I'll rename the parameter to `kind` and reword both comments to match. The note that kind is the last argument, unlike the int-first dispatchers, is still true and stays.

I'll leave the field names `d`, `e` and `f` alone. The invoke logic probably reads them, and renaming them would spread the change further. This is purely a rename, so argument order and assignments don't change. Callers pass arguments by position, so none of them need editing. A test only needs to confirm that kind 0 still routes to a_2.l, any other kind still routes to a_2.F, and the same three values are passed through.